On the second step of person registration, clearing the city leaves the old city ID in place, because the lookup still runs on the previous name. A JSON error during upload leaves the progress indicator spinning with no message. The cleared city should clear its stored name and ID, and a failed upload should stop the progress and tell the user it failed.

In the city picker's onSelect callback, an empty name only clears tvCity's text. cityName keeps its earlier value, and cityDB.getCityIdFromName(cityName) runs after the if/else in both branches. So once a city has been picked and then cleared, cityId still resolves to the old city, and the form submits a city the user removed. The simplest fix is to handle each branch on its own. When the name is empty, I set cityName and cityId to null. I do the ID lookup only in the non-empty branch, where cityName has just been set. A test should pick a city, clear it, and check that both fields are null.

In the upload method, the JSONException catch only prints the stack trace. The progress that was probably shown earlier never goes away, and the user gets no feedback. I add hideProgress() and a toast with R.string.upload_fail, which matches how a failure should look to the user. Whether the other failure paths already do this still needs a look.